This HTML content screen no longer matches the app's shared helpers and the support library. It calls ad loading, link routing, intent building and URI display methods under names the helpers don't offer. The refresh indicator, the offline dialog and the location rationale dialog go through short, unclear support-library names. The screen should build again and behave as before: show the content ad, route tel, sms, mailto, geo, market and YouTube links, and animate refresh. It should also show the "No Internet connection" prompt and the location explanation with proper buttons.

Right now the activity reaches its collaborators through names that don't line up with what the rest of the app uses. Ads load through AdLoader.load. Internal links are detected with UriUtils.isInternalLink and opened with IntentLauncher.openInternalLink. Intent URIs for tel, sms, mailto, geo, market and vnd.youtube go through IntentFactory.prepare with codes like 5432, 5418 and 5383. WebView-loadable checks use UriUtils.isLoadableInWebView, and error toasts use UriUtils.getDisplayText. The support-library calls are also opaque: android.support.v4.view.g.b and g.a, android.support.v4.content.a_2.checkSelfPermission, and an android.support.v7.app.c.a_2 builder driven by single-letter methods. It is unclear what those short forms resolve to, and they probably don't resolve at all against the support library on the classpath.

The sibling HTML activities are being moved onto one vocabulary: AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, UriUtils.isAppLink, IntentLauncher.openUrl, MenuItemCompat, ContextCompat and AlertDialog.Builder. This screen should follow the same names rather than keep a private dialect. The helper names I'll target are isAppLink, launchUri, getDisplayUrl, getPhoneNumber, buildUri and isWebUri. I still need to confirm each one exists with the same parameter shape before relying on it.

I could keep thin local wrappers that map the old names onto the new helpers. That would leave two spellings of the same idea and hide the mismatch. A straight rename is smaller and keeps each call site readable. The arguments stay as they are: the same codes, the same string resources and the same return-true/return-false routing. So the link-handling behaviour doesn't move.

The dialogs need the most care. The offline prompt maps cleanly onto setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create. Retry still reloads currentUrl when it is non-null. The prompt is still only shown when resumed and not finishing. The location rationale builder is less direct. Its positive and negative calls passed only the listener, with no visible label. The AlertDialog API needs a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons still share the same listener, and setOnCancelListener keeps the path where dismissing denies the pending callback with invoke(origin, false, false).

For the refresh indicator, expandActionView replaces g.b when a refresh starts. collapseActionView replaces g.a in onPageFinished, just before the cookie sync. I'm inferring that pairing from where each call sits. The permission check keeps its logic: the pending callback is parked when either fine or coarse location is missing. Once this file is done, the other Html activities and the helper classes must agree on the same signatures. Among the siblings that means ThemeResolver.resolve, IntentLauncher.openUrl and parentChecker.isReachable.

A test should pin down the refresh item: expanded when a load starts and collapsed after onPageFinished. Link routing should be checked per scheme. An app link opens through the launcher, or shows the failed_to_open_url toast using the display URL. tel starts a DIAL action with the phone number. Web URIs return false and stay in the WebView. Further tests should cover the offline dialog's title, message, both buttons and Retry reloading currentUrl. Another should check that the rationale dialog shows OK and Cancel and that cancelling denies the geolocation request. The content ad should load both in onCreate and in onDelayedAdLoad.